The preview composables for the account picker no longer match the component library they showcase. The picker, the account item model and the theme colours have had their parameter and property names changed, so the previews fail to build. The account detail, account settings, storage and upgrade previews have the same problem. I want these previews updated so they build against the current API and show the same content: the three mock accounts, the long-name case, and the surface variants with their branded background. Broken previews block the module build and stop us checking the components visually.

Today the picker previews build `AccountItem` values with `fullName`, `emailAddress` and `id`, and log `accountItem.fullName` in the selection and settings callbacks. They pass the list and callbacks to `AccountPicker` as `accounts`, `showPickerState`, `clickOutsideListener`, `accountSelectedListener` and `accountSettingsClickedListener`. The surface previews choose `LooksTheme.colors.primarySurface` as the background when `isEueBrandLightMode()` is true, and `LooksTheme.colors.surface` otherwise. None of those names fit the current component API any more, so this file stops compiling.

The cause is a rename in the component and theme API, not a change in what the previews are meant to show. The item now takes `label`, `accountLabel` and `accountUuid`. The picker takes `items`, `expanded`, `onExpandedChanged`, `onItemSelected` and `onItemOverflowClicked`, and the colour palette uses `primary` where these previews read `primarySurface`. So I rename each argument and property to its current name and keep the mock data the same: the same names, addresses, ids, avatar ids, selection flags and indicator types, including the `FlexibleUpdate` indicator with `R.color.design_default_color_primary_dark`. The settings callback is now wired to the overflow-click slot. That fits, because the overflow on an item is where account settings open from.

One case needs care. The three mock `AccountItem` calls mix named and positional arguments: after `avatarId` they pass a bare `true` or `false` and then a bare `IndicatorType`. Kotlin accepts that only while each positional argument sits in its declared position. So the renamed constructor must still take the label, account label, uuid and avatar id first, then the Boolean, then the indicator type. I should check the declaration before I rely on that. The long-name account leaves out the Boolean and names `indicatorType`, so that flag must still have a default. If either of these no longer holds, the calls fail to compile and I would switch them to fully named arguments.

For the callbacks I give each val an explicit `(AccountItem) -> Unit` type and drop the type annotation inside the lambda. The inferred type would be `(AccountItem) -> Int`, because `Log.d` returns an `Int`. Declaring it on the val makes the function type match the `onItemSelected` and `onItemOverflowClicked` slots directly and is easier to read. It is a style choice, not a behaviour change. I could instead inline the lambdas into the `AccountPicker` call. Keeping them as named vals matches how the rest of the preview is laid out. The click-outside lambda keeps its `(Boolean)` shape and now feeds `onExpandedChanged`.

The other preview files in the module need the same update. `AccountDetailCore` is called with `accountFullName`, and the selected preview passes `isCompact` in place of `isSelected`. `AccountInfo` takes `email`, `onAccountRemoveClicked` and `onAccountDeleteClicked`, and the menu action callback is dropped. `StorageInfo` and `UpgradeInfo` get their new parameter names. Their surface previews switch from `primarySurface` to `primary` as well, so every file picks the same branded background the same way. I still need to look for any other caller of these components or of `primarySurface` across the project.

To verify, the module has to compile with all the previews, and each preview should render. Three things are worth fixing in a render or screenshot check: the three-account picker shows the alert-centre and flexible-update indicators on the right rows, the long name and address stay within the row, and in EUE light mode the surface variants draw on `primary` rather than `surface`.